The avchat response classes still use the older packet API names: the ResponseID annotation, the StrLongMap marshal type and the Unpack reader. The packet layer now uses clearer names and groups them into field and stream packages. These classes need to move to the new names so they keep compiling and read the same as the rest of the codebase.

Right now AVChatAccountUidMappingNotify is registered under @ResponseID for service 9, command "15". Its unpackBody(Unpack) pops the channel id as a long, then pops a StrLongMap and copies out strLongMap. The types it relies on are being renamed across the project. ResponseID becomes ResponseId. StrLongMap becomes StringLongMap in the field package. Unpack becomes PackReader in the stream package. This is a rename only, so the wire format must not change. I keep the annotation's service and command values exactly as they are, and I keep the read order: channel id first, then the map. The class comment already warns that reading in any other order misreads every field.

Other classes in this package need the same update: the start, join, be-called, hang-up and create-channel responses. Where they use PackHelper.unpackStrings, that becomes VarIntCodec.readStringList, and Property becomes SparseValueMap. I am not adding any adapter or alias for the old names, because a single consistent name is the point of the change. A test should build a body with a channel id and a string-to-long map, run unpackBody, and check that channelId and accountToUid match what was written.